The purchase and restore feedback messages in the billing code are hardcoded English strings: "Purchase is pending", "Purchase successful", "No purchase to restore" and "Purchases restored". Users running the app in other languages still see English when they buy or restore. These four messages should come from the app's string resources so they can be translated like the rest of the UI.

BillingBase reports outcomes through purchaseListener?.onError with a message and a success flag. Two places build that message from English literals. The purchase-update handler picks between a pending and a successful message depending on whether any purchase is in the PURCHASED state. The restore path, after fetching purchases while restoring is set, picks between "nothing to restore" and "restored". The billing client's own debugMessage on failure stays as it is. It comes from the billing library, and I am not localizing it here.

The class already receives a Context, so I'll keep context.resources in a private field and resolve the strings with getString, importing the app's R class. I'm holding Resources rather than the Context itself to avoid keeping a possibly activity-scoped context alive longer than it should be. The catch is that the configuration is captured at construction, so a locale change made after that point is probably not picked up. The four string entries (purchase_pending, purchase_done, restore_none, restore_done) need to exist in the values resources, with translations where available. I still need to check that they don't already exist under other names. A test should check that each branch sends the matching resource text and the unchanged boolean, for example empty versus non-empty bought and purchases lists.